The group chat taunt toggle has no way to be launched from outside its own file, because its server update is private there. The coroutine launcher should be handed a ready-to-run block carrying the new state, the previous state and the group id, all fixed at the moment the user taps.

Right now `tauntUpdate(viewModel, enabled, previous, groupId)` is a private suspend function. It runs the server request through `executeNetworkCall` and then calls `GroupChatActivityViewModel.requestStepSync()`. Because it is private, the code that launches the coroutine cannot refer to it. I could simply make it internal. Instead I am adding a small internal factory that returns a `suspend CoroutineScope.() -> Unit` wrapping the call. That shape is exactly what a launch accepts, and it matches the failure block being added next to the error handler. The request logic itself stays private. I also need to import `CoroutineScope`.

The arguments are captured when the block is built, so the group id and flags are the ones from the tap, not whatever the state holds when the block runs. The parameter order here is viewModel, enabled, previous, groupId, matching `tauntUpdate`. However, the sibling chat-enable factory takes previous before enabled, which makes it easy to swap the two booleans at a call site. A test should check that `enabled` is what gets sent and `previous` is what gets restored on failure. Call sites probably still need switching over to these blocks.